Restarting the Mobile applet after a stop does not work. Once `stop` has run, a later `start` brings back neither the display refresh nor the data pump, so the meter stays frozen. A host that stops and starts the applet, for example when the page is hidden and shown again, should get a working meter each time.

Today `start` resets `m_done`, starts a new display thread and then calls `m_Mobile.start()`. `stop` clears the pump, so on a second `start` `m_Mobile` is null and the call fails. A thread also runs only once, so keeping the old pump object and starting it again would not help. The fix is to build a fresh pump when `m_Mobile` is null, probably through the existing `initPump`, before starting it. This keeps the order of display thread first, then pump, which `stop` undoes in reverse. `m_done` is written by `start` and `stop` but read by the running display thread. I make it volatile so the thread sees both the reset and the stop flag.

The test points the URL at a free local port that nothing listens on and sets Delay to 0. It starts, stops, zeroes the label's rate and starts again. Then it waits up to about five seconds for the label to paint "-1.0 Kbps" instead of "0.0 Kbps", which shows the restarted pump and refresh are both live. The shared `Screen.meanX` test helper, used by other tests, now paints on the event thread with `invokeAndWait`, because host repaints share the display's buffer. That is why the `Bandwidth` and `Wireless` tests now declare `throws Exception`.